Composable code throughout the app receives its composer as an interface with a short, meaningless name, so every lambda, slot body and screen reads `f30 composer = (f30) composerArg`. Nobody reading these bodies can tell what the type is for without chasing it down. That makes the table cells, price rows, toolbar slots and dialogs harder to review and change. I want the interface to have a descriptive name that says it is the composer, used consistently wherever composer arguments are declared. Rendering, skip decisions and changed-flag handling must stay exactly as they are.

Most cases in SlotContent2's dispatch start the same way. It casts the receiver to its row type (TableRow, IpcLine, PriceRow, PriceEntry or a list of PricePoint), then casts composerArg to f30. Most cases then cast that value again to ComposerImpl to call f, h or U for the changed-bit logic. The interface name f30 carries no meaning. The same declaration appears in V5ButtonLambda, jb0, RenderTemplateCall, DispatchLambda7, ComponentRenderAction, EntryDetailScreen and MultiScreenLambda, so the unclear name is spread widely and each reader has to work out its role again.

The fix I want is a rename of the interface itself to a name that states its purpose. With that, each local reads as a composer declaration without a comment. I am not replacing the interface cast with a direct ComposerImpl cast at these sites. Calls such as NumKt.Money, LedgerSections.renderTemplate, om1.d, tl1.c and DataDisplayKt.comparisonTableEntry take the composer as the interface type. Cases 1 and 2 pass it straight to Money with no implementation cast at all. Narrowing to the implementation would tie every caller to one concrete class and would probably force signature changes I don't want. Java has no type alias, so leaving f30 in place and adding an alias is not an option. The interface itself has to carry the new name.

Behavior has to stay the same. The casts are still checked at runtime. A composerArg of the wrong type still fails with ClassCastException at the same line. A null changedArg still throws when it is unboxed to Integer. The flag handling I leave alone is all of the following. The mask-6 fill from f or h, with bit 8 choosing h for PriceRow. The mask 0x11 test on toolbar cells. The case 0 percentage with its Danger tone above 100. ageDays and count read before the flag check. The loop over points in the last case. Only the declared type of the local changes, so none of that logic moves.

Beyond this file, the interface declaration needs renaming, and probably its implementation, ComposerImpl, needs updating where it names f30 in its implements clause. Each method signature that takes the composer as a parameter, and every other lambda that declares a local of that type, needs the same update. That includes the ones in the other classes listed above and further files that still need a look. A project-wide search for the old name is the check that nothing is left behind. Any reflective lookup or keep rule that refers to the interface by name also needs to be checked.

Edge cases are few because this is a type rename. I'll look for overloads that differ only by composer parameter type, where the rename could change overload resolution. I'll also look for generic signatures written in terms of the interface, and make sure none of them end up referring to two names.

For tests, the build compiling with no remaining reference to the old name is the first guard. Beyond that, existing tests of the slot bodies should pass unchanged. A good one to pin down is case 0's percentage and tone. For a planned value of 200 and an actual of 250 it should give 125 with the Danger tone. Equal values should give 100 with the default tone. An actual below the plan should also keep the default tone. A second test should check the skip decision on a toolbar cell when the masked flags equal 16, proving the composer still routes to U as before.